On the order confirmation screen for authorised-vehicle rentals, tapping the button that commits the order does nothing. The handler is empty: no order is created and no payment prompt appears, so a user cannot book a car from this screen. It should create the order from what the screen shows: the chosen car, pickup and return branches, pickup and return times, any selected coupon, and whether the non-deductible service is ticked. Then it should check the account balance against the amount to pay, as the payment flow expects. Failures should show a message.

Right now httpCommitOrder in OrderSureInfoActivity has an empty body, so committing does nothing. The screen already holds what an order needs: vehicleListInfo with its vtno, fromBno and toBno, pickTime and returnTime, an optional couponUseEvent, the btnDeductibleService checkbox and payMoney. There is also httpGetAccountAmountByUser, which drives the balance check and, I assume, leads into the pay window. So the missing piece is the call to createAuthOrder on Api. I pass Constants.AUTH_CITY_CODE, the vehicle number, the coupon id or null when no coupon is chosen, both branches, both times, "1" or "0" for the deductible choice, ApiConfig.DEVICE_NO and the current user's code. That needs imports for ApiConfig and OrderInfo.

I follow the pattern the activity already uses for requests. The call is wrapped in addSubscription, with work on io, results delivered on the main thread, and a Subscriber that has showDialog and closeDialog around it. I don't build a new helper. Only status "10000" with non-null data counts as success. In that case I keep mOrderId and mOrderCode from data.getOrderInfo(), which later payment calls likely rely on, and then call httpGetAccountAmountByUser(payMoney). Any other result shows result.msg. onError shows the generic no-network string. I don't null-check getOrderInfo() itself, which is worth confirming against the backend.

The pay windows in OrderAuthInfoActivity and OrderListActivity are being changed to rebuild each time, and that fits a flow where each order brings its own amount. Tests should cover these cases. With no coupon, couponId is sent as null. The checkbox maps to "1" or "0". On success both ids are stored and the balance request goes out with payMoney. A non-10000 status shows its message and makes no balance call. On error the dialog closes and the toast appears.